Two comments in the K-line menu click handler name methods and fields that no longer match the code. One names the callback that receives the toggle result, and the other names the warning collection. Readers following these comments end up looking for the wrong names. The comments should name what the code actually uses.

In onItemClick, position 0 toggles the stock in the watch list. It removes the stock when AppUtils.containsStock is true and adds it otherwise, and the follow-up call gets 1 after a removal and 0 after an add. The comment says that value goes to onSelfStockChanged, but the call it means is probably sendSubscribeRequest. Position 1 looks up AppUtils.indexOfStock, and the comment says that index is used directly into warningList. The collection is probably now called warnItems. Whether it is 8002 or 8001 still depends on warningIndex >= 0.

I am only correcting the two names so they match the current identifiers. The 1/0 meaning and the 8002/8001 explanation are still accurate, so I keep them. I still need to confirm that sendSubscribeRequest really receives that flag and that warnItems is the list indexOfStock indexes into. Nothing changes at runtime, so there is no behaviour for a test to pin down.